When logs are printed in JSON format, a key-value whose value is itself a map comes out as a plain string rather than a nested JSON object. Structured context, such as a map holding an id, should appear as a real nested object so that log consumers can parse it.

Today `toJson` in natives turns Boolean into a JsonPrimitive and probably handles the other scalar types in the branches above. Anything it doesn't recognise falls through to `new JsonPrimitive(value.toString())`. So a map passed as a key-value lands in the JSON line as a stringified map. It should be an object.

I'll add a `Map<?, ?>` branch before that fallback. It builds a JsonObject and calls `toJson` recursively on each value, so nested maps and scalars inside a map get the same treatment as at the top level. Keys go through `toString()`, which covers non-string keys, and insertion order follows the map's own iteration order. Serialising the map through Gson directly would skip the per-value rules we already apply. In the json-format test in LogLinesTest I'll add a "ctx" entry holding `{"id":7}` and check three things: the key order, that "time" matches the time pattern, and that the exact line ends in `"ctx":{"id":7}` with 7 as a number, not a string.